In full screen, when a box's values arrive or change, the toolbar keeps whatever title it had before and does not show the box's own. The bar should show the box title and subtitle. For a headlines box it should show the service title with no subtitle, matching what the list fragment shows.

Today onBoxChanged refreshes the options menu. In full screen, meaning no fragmentPager and no form fragment, it also sets the list/map tab visibility from showMapFeature and the "headlines" view type. It never touches the toolbar text. So when new box values come in, the title stays stale until something else rewrites it. FormListFragment.onResume already sets the bar this way: the service title for a headlines box, otherwise the box title and subtitle. I want the activity to apply the same rule inside the full-screen branch, through the existing updateToolBarTextViews. Putting the call there, next to the tab logic, keeps the pager case untouched, since that case has its own adapter refresh.

For a headlines box the subtitle should be an empty string, not the box subtitle. Null titles are probably handled by updateToolBarTextViews, but that still needs a look. A test should check both toolbar texts after a box change, for a headlines box and for a regular one.